The ad message constant and the server-to-client ad-type mapping helper still carry the old YK-prefixed names, and the mapping helper sits in the core util package. The rest of the SDK is moving to unprefixed names, with shared utilities in a common package. The splash manager has to follow so that it keeps compiling against the renamed classes and behaves exactly as before.

YKSplashManager uses two of those types today. isSupportedRation calls YKTransFormUtil.STYPE2CTYPE on the ration's server ad type and compares the result with AD_TYPE; a null ration returns false. onNoRation builds a YKAdMessage with code 10000 and the text asking the user to contact operations to configure ads, but only when splashAdListener is set. Once those classes are renamed to AdMessage, and TransFormUtil under com.seldeno.sdk.comm.util, the old imports stop resolving. So the fix here is to update the imports and the two call sites. I won't add a compatibility alias or keep the old names around, because the banner, interstitial, native and reward-video managers and the ads layout are switching to the new names in the same way.

Logic stays as it is: the same null check, the same AD_TYPE comparison, the same message code and text, and the no-ad case stays silent when no listener is set. I still need to check that nothing else in the project imports the old names. A test should confirm that isSupportedRation returns false for null and matches on the mapped type, and that onNoRation delivers code 10000 through onNoAD.